Comment success in the video details screen posts its "IsComment" event through an EventBus class imported as n.b.a.EventBus with a method called Qa. That is hard to read and out of step with the standard greenrobot EventBus. Publishing should go through org.greenrobot.eventbus.EventBus and its post method, so other screens still get the comment notification reliably.

Today VideoCommentCallback, on a successful comment, bumps currentVideo's comment count, updates iv_pinglun, and calls EventBus.getDefault().Qa(...) with a TypedStatusHolder("IsComment", video id, ""). It then rebuilds the comment title from the video list at the child position. The EventBus here is imported from n.b.a, and it is unclear what Qa stands for. Sibling classes use the same pattern, sometimes under the name e_2. I want every publisher on org.greenrobot.eventbus.EventBus with post(). That way the bus that subscribers register on is, probably, the same one publishers use.

In this file the fix is only the import and the single post call. The payload, the counter logic and the title code stay as they are. The other publishers that still use n.b.a or e_2 need the same swap. Some of them, like ZanClickListener, are already changing in the same way. Before the old package goes away, I still need to check that subscribers register on the greenrobot bus. A test should confirm that a comment success delivers a TypedStatusHolder "IsComment" carrying the current video id to a registered subscriber.